The follow-car screen tests leave the screen running after each test ends. That screen polls the server every 10 seconds until it is destroyed, so a screen left over from one test keeps talking to the shared test server and can disturb the tests that run after it. Each test should tear down the follow-car screen it opened before the next test starts.

Right now each test in FollowCarActivityTest creates its FollowCarActivity as a local through Screens.start, asserts on tvCarNum, tvLastAddress or the map markers, and returns. Nothing destroys that activity. Its 10-second polling loop only stops when the activity is destroyed, so the timer probably outlives the test and keeps hitting the shared TestServer from TestServer.get(). That can change server state or fire callbacks and toasts while later tests run, such as the test that waits for "车辆不存在" via Screens.lastToast().

I don't want to add a destroy call at the end of every test body. A failed assertion would skip it, and the leak would come back in exactly the runs that are already failing. Instead I'll turn `follow` into a field, assign it in each test, and add an @After method that passes it to Screens.destroyFinished. I still need to check that destroyFinished accepts null, since a test could fail before the screen is started. I'll also check that it actually drives onDestroy so the polling stops. Each test reassigns the field, so no state carries over between tests. A useful check is that after teardown no more polls reach the server and no toasts come from a previous test's screen.